When the server starts with a mod list file that is missing or holds broken JSON, multi-client mode should still accept the already-listed hashes. The list of accepted hashes must not get a bogus entry, and a parse error must not crash startup.

Today the ModListComparator constructor computes singleHash and passes it straight to addSingleHashToMultiClientFile. When the mod list can't be hashed, generateModListHash returns null. That happens for a missing file or one that isn't a valid array. The null then goes into the multi-client hash file anyway. A truncated file like "[" plus a mod entry with no closing bracket is worse. Gson throws a JsonParseException there, and the catch only handles IOException, so the exception escapes. I'll widen that catch to JsonParseException so malformed input also logs and returns null. Then I'll guard the add with a null check. I won't try to repair or default the mod list, because a start with no usable list simply has no hash of its own to contribute.

The test should pin down three things. With the mod list deleted, and again with it truncated, compareHash("listed") in multi-client mode still returns true. After both starts, the multi-client file still reads exactly ["listed"], ignoring whitespace. Config loading has the same weakness: an empty file gives a null map, and malformed or wrongly typed values throw. It needs matching handling and its own test.